Every editor builds its IconEditor with a bare number (0, 2, 3 or 4) as the third argument. Nobody can tell which icon choices a field offers without opening IconEditor. Callers should state the set they want by name, so the intent is plain at a glance and the values are hard to mix up. Behaviour must not change.

MenuEditor creates three IconEditors. The one for the menu item's icon passes 4, and the checked and marked ones pass 0. The same numbers appear in ScreenEditor, ButtonEditor, MultiModeButtonEditor, AlertEditor, ImageEditor, IconPickerItemEditor, ListViewItemEditor and other editors. Judging by how they are used, 0 is the plain set of choices, 2 is for alert-style images, 3 appears to require an icon, and 4 adds trash and sound choices. Nothing at the call sites says so, which is the real problem. I'll give IconEditor named constants, kIconChoices_Basic, _AlertIcons, _Required and _TrashAndSound, and have every caller use them instead of the literals.

Named constants fit better here than an enum, because they leave the constructor's int parameter and any switch on it inside IconEditor untouched. Each constant must hold exactly the value its call site passed before; a wrong mapping would quietly change which choices an editor offers. I still need to check what value 1 means inside IconEditor and whether it needs a name too. For a test, I'd assert that each constant equals its old literal, and that a menu item's icon editor still shows the trash and sound options.